Several dialog listeners still use placeholder parameter names like arg0, arg1 and arg2, so readers cannot tell which argument is the dialog, the key code or the event. The key listener on the download dialog should use meaningful names that match the callback's intent, without any change in behaviour.

The OnKeyListener on the download dialog declares onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). On KEYCODE_BACK, and only while myDownloadDialogBox is non-null, it calls arg0.dismiss() and clears the field. The key code already has a real name, but the dialog and the event do not. So a reader has to work out that arg0 is the dialog being dismissed. That matters here because the code dismisses through the parameter and not through myDownloadDialogBox. I rename the parameters to dialog and event and update the dismiss call to use dialog. Nothing else in the body changes, and the return value and the null check stay as they are.

This is the same cleanup I am doing in the game activity and the Facebook manager. There, onKey uses dialog, keyCode and event, onClick uses dialog and which, and onDismiss uses dialog, so the naming is consistent across the project. This is a pure rename inside an anonymous class, so there is no API surface and nothing new to test. Compiling is enough, plus a quick manual check that Back still closes the download dialog.